The success callback on ResultListener is misspelled as onSucess, and a few other names carry similar typos (hidLoading, mConext). Every caller repeats the misspelling, which makes the code harder to search and read. The callback should be spelled correctly and used consistently across the app and tests.

ResultListener declares onSucess(Object), and NetworkRequest calls listener.onSucess(s) from each of its onSuccess handlers, but only when CommonUtil.isNotEmpty(s). Every anonymous listener in DeviceActivity, such as the 3016 heartbeat request and the T7 time-sync post, overrides that misspelled name. Fixing the spelling is a rename of an interface method. So I rename it on the interface, at the NetworkRequest call sites, in the comment there, and in every implementer, including LayerRulesTest. Keeping a deprecated onSucess alongside the new one would leave two callbacks to keep in sync for no benefit, because every implementer is in-project.

In DeviceActivity this only touches the two @Override declarations. The bodies stay as they are. The interface method is abstract here: any listener I miss becomes a compile error rather than a silently unused method, so the build itself checks that the rename is complete. Other activities, probably more than the T7 ones, need the same edit. While in those files I also fix hidLoading and mConext, which presumably means renaming hidLoading wherever it is declared. Behavior should not change. The existing listener test, which records "success", "finally" and "fail" in order, should still pass unchanged apart from the method name.